The booking test helpers cannot drive the tour reservation flow. The pickup-area choice opens in a popup window, and the time picker is a support fragment found by its tag. Neither a dialog nor the activity screen holds these. Tests need a way to tap text inside a given view and to look up a fragment by tag, so a tour booking can be tested end to end.

Right now `tap(String)` in BookingSteps picks a root on its own. If the latest ShadowDialog is showing, it uses that dialog's decor view. Otherwise it uses the activity's decor view. Then it finds the view with the text, fails with the screen texts if there is none, and calls performClick. A popup window's content view is neither of those, so there is no way to tap a row in the pickup-area popup. I could make `tap` also check the latest popup window, but that guess might pick a stale popup on other screens. Instead I'll split out `tapIn(View root, String text)` with the same lookup and the same failure message. `tap` then only chooses the root and delegates, so current callers behave as before.

The tour reservation's time picker is a material TimePickerDialog shown as a fragment tagged "time_picker", so I'll add `fragmentByTag`. It casts `host.activity` to FragmentActivity and asks the support FragmentManager. That cast throws if the host activity is not a FragmentActivity. The new tour test should cover the whole path: pick the date and time, choose 台北市區 in the popup, pick the place, and check the stored order's TourSn, DateTime, OnTaxi and Cash.